After a member logs out from the More tab and signs in again, the pick-stock lists no longer show realtime prices the way they do after the first login. The rows should again show the server's current price for each stock code, exactly as on a fresh start. This matters because a logout and re-login is an ordinary path, and free users would otherwise see stale or missing prices. The fix should come with a test that covers this round trip.

The Koin repository module registers the realtime repositories as singletons: PickStockMainDataRealtimeRepository, CustomGroupStockMainDataRealtimeRepository, RealtimeRepository, MarketRealtimeRepository and StockInfoMainRealtimeDataRepository. Each one wraps whatever getOrCreateManager() returns the first time it is resolved. My understanding is that the login releases the realtime manager, so after a logout and a new sign-in, every singleton still holds the old, released manager. The new main screen's lists then get prices from a dead connection. Clearing the singletons on logout would also work, but it ties the module to the login flow. The simpler fix is to make these bindings factories, so each consumer calls getOrCreateManager() when it is created and gets the current manager. That makes repositories cheap wrappers, which they already seem to be. MarketRealtimeRepository has to change as well, since it takes a RealtimeRepository from get() and would otherwise keep a stale one. Other singletons that might capture the manager still need a look.

For the test I need a way to sign in again without reinstalling. So I will split the sign-in half of the test app's start-up into a reusable signIn() that follows to the login page and returns the new MainActivity. The start-up will call it.

The test first waits until there are more than three rows and every price is present and not "-". It then switches the bottom navigation to tab_more, waits for the logout button to be shown, taps it, and confirms the AlertDialog's positive button. After that it signs in again and waits for the same condition on the new main screen. Finally it asserts that every row's price equals the server price for its code, so a stale manager leaves the test waiting or failing.